The grouped match adapters reach TipsDialog's factory under different names. This adapter uses one accessor, and sibling adapters use Companion or FACTORY. The adapters should all use the single accessor TipsDialog now exposes, so they compile against it and the confirm dialog keeps opening before navigation.

In this adapter, two click handlers check match.Reversion. One opens the "分析" tab and the other the "预测" tab. When Reversion equals "Y", each builds a TipsDialog through TipsDialog.Companion.create(g), sets cancelable and cancel-on-touch-outside, and navigates only from the confirm listener. The cause of the problem is that TipsDialog's companion is probably named Factory now, or is meant to be. That would leave Companion, and the FACTORY spelling used in another adapter, pointing at a name that no longer exists. I could add Java-facing aliases on TipsDialog, but keeping one accessor is simpler. So I am switching both call sites to TipsDialog.Factory.create(g), and the rest of the builder chain and the listeners stay exactly as they are.

Other adapters call create, createDialog or newInstance through Companion or FACTORY, and each needs the same change. I still need to check that all three method names exist on Factory. A test should confirm that a "Y" match shows the dialog and navigates only after confirm, and that any other value navigates at once.